Two test classes each keep their own private copy of the same helper. It simulates a finger touching a view by sending it a touch-down event. The duplicates can drift apart. The tap simulation should live in one shared test utility that both tests use, so touch behaviour is defined once.

PreviewActivityTest has a private tap() that dispatches a MotionEvent ACTION_DOWN at (10, 10) to its video field. MainPictureTest has a private static tap(View) that does the same to any view. The test utility class Phone already holds shared device-like helpers such as latestPopup and snackbarText. A static tap(View) there fits, and both classes can call it with the view they care about. Making the preview test's field-bound version general would not remove the duplication. Moving the view-taking form does.

The event parameters must stay exactly as they are. The "a tap within 500 ms is ignored" assertions and the 600 ms sleep depend on each call delivering one ACTION_DOWN, as today. Once the helpers are gone, MainPictureTest no longer needs its MotionEvent import. PreviewActivityTest may still use MotionEvent elsewhere, so its imports need a look. The existing pause/resume toggle tests cover the behaviour, and no new test is needed.